The nationality picker returns a stale or missing ID. This happens when someone picks an item and then edits the text, or types a valid nationality name without tapping it in the list. The returned ID should always match the text being returned, so callers get a consistent pair.

Right now returnResult puts the query text as "nationality" and whatever selectedId last held as "nationality_id". The two can drift apart. If the user taps one entry and then changes the text, the old ID goes out with the new name. If they type an exact name by hand, no ID is sent, because selectedId was never set. I'll keep selectedId only when the text still equals selectedName. Otherwise I'll fall back to an empty string. I'll also scan the loaded nationalities for a name that matches the trimmed text, ignoring case, and use that item's getNationalityId when one is found.

I'm doing the check here rather than clearing selectedId on every text change. That keeps the fix in one place and also covers typed-in names. The name returned stays the raw text, untrimmed. If the list isn't loaded yet, the loop matches nothing, so the ID comes only from the selectedName check. Callers probably need a look to confirm they handle an empty ID. Tests should pin down three cases: editing after a selection yields an empty ID, typing a known name in different case yields its ID, and an untouched selection keeps its ID.